Our Dagger factory classes, such as the one that provides the New Relic TelxReceiver, route their provided values through cz0.e from the com.google.android.gms.internal.ads package. That ties our DI code to an internal ads class. They should use Dagger's own null check for @Provides results instead.

Right now provideNewRelicReceiver calls instance.provideNewRelicReceiver with the data provider and exception handler. It passes the resulting TelxReceiver to cz0.e, then returns it. Its javadoc names cz0.e as the step the result goes through. cz0 is an unclear name inside com.google.android.gms.internal.ads, and nothing about it says "null check". Leaning on an internal class from an unrelated library is fragile, and it makes the factory hard to read. Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this job. I'll swap the import and the call, and update the comment to match.

The same cz0.e pattern appears in many other factories: FileHelper, ToastHelper, ColorHelper, StringHelper, Intent, Application, and the onboarding router, initial intent and default view state. They should all change together. I should also search for any remaining cz0 imports. A test should check two things: a non-null receiver is returned unchanged, and a module that returns null makes the static method fail with Dagger's @Provides null-check exception.